The loading-pound test for waybill 5003 still reads the fake server's old driver-side collections, "driverJobOrders" and "driverWaybills". Those separate copies are going away in favour of a single waybill record that holds its job orders. The test needs to check the same loading and shipping outcomes against that single source of truth, so the driver and carrier sides cannot drift apart.

Right now UpPoundsActivityTest finds the job order through driver.server.find("driverJobOrders", "id", "7031"). It reads the waybill status through find("driverWaybills", "workId", "5003"). Once the test server keeps only one "waybills" collection keyed by "id", with the job orders nested under "jobOrders", both lookups go stale. The sibling tests are moving to the same model: the down-pounds test, the cancel-dispatch test and the job-order test. So I'll reach the job order as the first element of the 5003 waybill's "jobOrders" array. Its id probably stays 7031, but the position is the stable handle in the nested form.

The assertions themselves don't change. The job order must still be status "2" with shippingNum "14.98" on its first detail. Shipping must be refused with the same toast while another order waits. The waybill must read "3" before the second load and "9" after shipping. I'm only changing where the test reads each value. Index 0 assumes the first-loaded order is stored first, which I should confirm against the seed data.